STADefinition still compares modification flags against bare numbers such as 3 and 2. That makes the "deleted" and "changed" checks hard to read and easy to get wrong. They should use the project's named flag values, like the other client classes that handle modification flags.

In STADefinition, the change-detection method walks the items array. It returns early as soon as an item's modification flag is not 3. That literal means deleted, and the comment "only detect deleted here" is the only hint of it. Afterwards the method sets ret to true if itemSupport holds objects or if the definition's own flag is not 2, which means changed. A reader has to know the numeric encoding to follow either test. A typo in a literal would compile silently.

I'll switch both comparisons to the shared constants in IModificationFlags: DELETED and CHANGED. I'll add the import. I'll use these existing constants rather than private constants in this class, because State, STAInstanceItem, PropagationDefinition, SemanticPropertyOverride and RuntimeMFC are getting the same treatment. I need to confirm that DELETED and CHANGED hold exactly 3 and 2, so the behaviour stays identical, including for an empty items array. A test should pin down that method's return for an all-deleted items array versus a mix, and for a definition flagged changed versus unchanged.